In HandleConnectWifiActivity's Next-button handler, the local names mislead readers. The connected network's SSID is held in a variable called GID, and the intent is a generic intent1. The same naming problems appear in other activities and receivers. The request is to rename these so they say what they hold, with behaviour left exactly as it is.

Right now the btnNext branch reads the connection info's SSID through QvWifiUtil.GetRealSsid and stores it in GID. The code then checks that value against "<unknown ssid>", ignoring case, and tests whether it starts with "UID". In the UID case it passes the SSID minus its first three characters as the "GID" extra to WifiInfoActivity, along with "before" set to "DevConfigActivity". The variable holds the whole SSID, though, not a GID, and the uppercase name also breaks Java local naming. I'll rename it to ssid. I'll rename intent1 to infoIntent, after the screen it opens.

This is a pure rename. The extra keys "GID" and "before" must stay unchanged, because WifiInfoActivity probably reads them by those strings. The substring(3) call, the log call and the branch order also stay as they are. I'm applying the same cleanup elsewhere: intent1/map in NotificationReceiver, GID and the placeholder parameter names in DevConfigActivity, and the activityRefrence typo in ConfigActivity. Nothing new needs a test. Existing behaviour should hold: an unknown SSID shows the location toast, and a "UID…" SSID opens WifiInfoActivity with the stripped GID.